The game-detail record row no longer matches the rest of the game-detail screen. The item model and the view-holder helpers it relies on have been reworked. The model now exposes its game info as a plain property instead of a getter method, and the rounded avatar is loaded through a renamed helper. This delegate still uses the old forms, so the module will not build. The record row should bind exactly as before from the current APIs: banner and card visibility, record text, the "more records" grid colour, and the rounded role avatar, name and zone.

Today `convert` reaches into the `CommentItem` through `getGameInfo()` at several points. It uses it to decide banner and card visibility from `roleInfoBean`, to build the record text from `ngrRecordBean`, to pick the soft top colour from `backColor`, and to load the user header URL. The avatar goes through `loadImageWithPlaceholder` with a 16dp radius. The companion delegates (tab, version) are moving to property access: `gameInfo`, `replies`, `name`, `isSelect`. The top delegate is also moving from `loadImageWithPlaceholder` to `loadRoundImage` for its rounded icon. This file has to follow, or it stops compiling against the reworked model and holder.

The fix is mechanical. I replace every `getGameInfo()` with the `gameInfo` property and keep the same safe-call chains, so null handling stays exactly as it is. The banner still shows only when `roleBean` is non-null, and the unbound card only when it is null. I also switch the avatar load to `loadRoundImage` with the same context, view id, URL and `dip2px(mContext,16f)` radius, to match the top delegate. I don't add a local wrapper that keeps the old names alive. That would split the codebase between two styles when the tab and version delegates are converging on the property form. I also leave behaviour alone: the recycled-holder quirk where name and zone are not cleared when there is no role is not part of this migration.

Other call sites of `getGameInfo()` and the old image helper probably exist elsewhere and still need a look so the build is clean. For tests, a bind check should cover three cases: an item with a role, one without a role, and one with a record whose `content2` is null. It should pin down banner/card visibility, the record text, and that the grid receives an empty list rather than stale rows.